When I take a photo in a chat and Android recreates the chat screen while the camera app is open, the photo is never sent. The same happens in the order detail screen. The profile screen forgets which document the upload was for. The photo should still go through after recreation, because low-memory devices do this often. Image compression should also close its streams even when decoding or writing fails.

In ChatActivity, `photoFile` is set just before the camera launches, and the camera result handler relies on it to find the captured image. It lives only in a field. If the activity is destroyed and recreated while the camera is in front, for example after a rotation or a process kill, the field comes back null. The result arrives, there is no file, and nothing is uploaded. The fix is to write the file's path into the saved-instance bundle in `onSaveInstanceState` and read it back early in `onCreate`, before any result can be delivered. I don't want to rebuild the path from the URI the camera returns, because with EXTRA_OUTPUT that result intent is usually empty. Storing only the path string is enough, and `File(path)` restores it. OrderDetailActivity has the same `photoFile` pattern, so it gets the same treatment. ProfileActivity loses `currentUploadType` the same way, so that value needs saving too.

While I'm in `compressImage`, the input stream is closed manually after `decodeStream`, and the output stream is flushed and closed by hand. If either step throws, the stream leaks. Wrapping both in `use` closes them on every path, and the quality loop stays the same. A Robolectric test should attach through the camera option, write bytes to the EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK, and confirm an image message is sent.